Tracking calls in ReplyControl still reach the tracker through the terse singleton accessor `BusinessTrackInterface.r()`. The rest of the codebase is moving to the clearer `getInstance()` accessor. ReplyControl should make the same move so there is one consistent way to get the tracker. The quote-card show and send events and the reply-message events must keep firing exactly as they do now.

ReplyControl fetches the tracker with `BusinessTrackInterface.r()` in four places. One is the `Z` exposure call for "2020MC_InputBoxQuoteCard_Show" with "600". The other three are `H` click calls: the quote-card send event, the spm-based card event, and `trackReplyMsg`. Each builds a `TrackMap` from the message or card id and type. The name `r()` is unclear and says nothing about what it returns. The same migration is happening across other trackers, such as ELCacheHandler, PayPalTracker, UtTrackManager and EventTracker, so the remaining `r()` callers here need to follow. I'm assuming `getInstance()` returns the same singleton `r()` did. That still needs a check, and so does whether `r()` is being removed, which would break any caller left behind.

The change is only the accessor. The method names `Z` and `H`, the event names, the "600" argument, the page info and the map contents all stay identical. I'm not renaming `Z`/`H` here because that would spread far beyond this migration. There are no new edge cases, since the null check on `getMessageElement()` and the existing branches don't change. A test should confirm each of the four paths still sends to the tracker with the same event name and map. A project-wide search for `BusinessTrackInterface.r()` should also come back empty.